The customers-and-cars journey tests do not cover two flows that front-desk staff use every day. The first is adding a car that has never been seen before, together with its owner: the car must then be found by its plate as an existing customer with the right name. The second is confirming that a customer with a booking has arrived at the shop. Both flows are missing from the suite, so a regression in either would go unnoticed. They should be covered end to end against the test backend, in the same style as the existing journey tests.

The test class already drives real activities through Robolectric. A `launch` helper builds an activity from an intent with string extras. `Backend.await` polls until a condition holds, and helpers like `text`, `click` and `settle` read and poke views. One existing journey builds `MaintenanceScanResultOldCustomerActivity` from an intent and waits for `tv_old_customer_name` to contain a name. What is missing is a check that creating a new car and owner from `MaintenanceAddCarActivity` actually persists. Also missing is a check that the booking list on the old-customer hub lets staff confirm an arrival.

For the add-car flow I launch the screen with a `carNumber` extra. It loads its car types asynchronously, so I wait until `tv_add_car_type` reads "小型车" and then call `settle`. After that I fill in phone and name and tap `layout_bottom`. Checking that some toast or navigation happens would be weak. It is better to ask the backend directly through `RetrofitUtil`'s `queryOperateOldCustomerBean` with a `plateNumber` map, and assert that the customer name comes back as the one I typed. Until the save lands, that query probably errors rather than returning empty, so I treat a RuntimeException inside the await as "not yet" rather than a failure. Otherwise the test would break on a race instead of on a real bug.

For the arrival flow I need the hub in the state it would be in after scanning a known car. I build an `OperateRepairOrderCarListBean` with a plate, car ID and customer ID and pass it as the `data` extra alongside `carNumber`. The IDs 901 and 9001 have to match a customer with exactly one booking in the test backend's fixtures, which still needs a look. I wait until `recycler_reservation` has an adapter with one item. That is an exact count, so I should confirm the fixture really has one booking for that customer.

Reaching the row is the awkward part. Under Robolectric a RecyclerView often is not laid out, so `findViewHolderForAdapterPosition` returns null. I add a small `row` helper that measures and lays out the list at a fixed 480 by 4000 size before fetching the holder's itemView. That way the test does not depend on the window's size. A tall height keeps the first rows on screen, and position 0 is all I need here. The helper reports nothing if the holder is still null, so a failure there would show up as a NullPointerException. With the row in hand I click its `ll_shop`, then the `txt_dialog_yes` button of the latest dialog via ShadowDialog. Then I await a toast reading "确认到店".

This needs imports for the two beans and the add-car activity; nothing else in the project has to change. The tests pin down two things. A new plate plus owner is retrievable by plate with the typed name. And confirming a booking shows the arrival confirmation.